Search results sometimes show or act on the wrong data. When a search page includes results that are neither podcasts nor episodes, such as profiles, the per-user data (for example whether I follow a podcast) gets attached to the wrong row. Tapping a podcast can then open it with the wrong following state. An episode with a missing or unreadable publish date can break its row, so it does not show its own details. A recycled podcast row can also keep the category of a different podcast. Each row should show, and act on, only its own result.

In `ResultsAdapter.appendResults`, the loop keeps only results whose type is "podcast" or "episode", ignoring case. The matching `newUserResults` list, however, is appended to `userResults` as it is, with nothing filtered out. The doc comment already admits this. Rows then look up `results` and `userResults` by the same position, so once a profile result is dropped, every later row reads the user data of a neighbour. That is how a podcast ends up opening with the wrong `isFollowing` value. The fix is to walk `newResults` by index and, for each kept result, keep the `newUserResults` entry at that same index. That way both lists grow by the same count and stay parallel. I could instead filter the two lists separately after appending, but pairing them inside the one loop is simpler and keeps a single source of truth. This assumes `newUserResults` is at least as long as `newResults`. That is probably how the backend sends them, but it is worth checking.

In the episode binding, `DateHelper2.parseDate` is called on `getPublishedDatetime()` and the result goes straight into a `SimpleDateFormat`. A null or unparsable date probably throws there, before the name and info are set. The row then keeps whatever text it had before. I will wrap the parse and format in a try block and fall back to an empty date string. The rest of the row, including the playtime text, is still set. The subinfo will begin with a bare bullet, which is acceptable.

For podcast rows, the category text is set only when a category with a non-empty name exists. So a recycled holder keeps the category of some other podcast. Clearing `h.category` before the check fixes this. `PodcastAdapter` has the same pattern and is handled alongside.

A test should append one profile, one followed podcast and one undated episode, each with its own user result. It should then check that exactly two rows render, showing "Followed" and "Undated" with "Lab Notes". Clicking the podcast row should open it with following set to true. That proves the user data stayed aligned with its row.